On the VIP purchase dialog, each product's current price and struck-through original price come from a hundredths value. Display drops the fractional part, so 1990 shows as ￥19 rather than ￥19.90. Users see wrong prices on a payment screen. Both prices should show the cents when there are any, and whole amounts such as 1800 should still read ￥18.

In OpenVipDialog, the product cell sets valueText to a SpannableString built from "￥" plus product.price/100. It sets strikeText to "原价￥" plus product.original_price/100. If these fields are integers, which the current comment's 1800 -> ￥18 example suggests, the division truncates, and any price with a fractional yuan part loses it. That is the cause of the wrong amounts. I would rather not inline a fix twice with string formatting in the dialog. UiUtils already holds shared display helpers such as dpToPx, so I'll put one price formatter there. It takes the hundredths value, drops ".00" for whole amounts, and keeps two decimals otherwise. Both TextViews will use it, and the comment gets updated.

The AbsoluteSizeSpan still covers 0 to 1, which is just the ￥ sign, so a longer formatted string doesn't affect it. Tests should pin down 1800 -> "18", 1990 -> "19.90", 1995 -> "19.95", 5 -> "0.05", and 0 -> "0". It is probably also worth checking how the formatter handles a null or absent original_price.